On the pests and diseases record detail screen, the loading indicator stays visible when the record is filled in locally from GPS data rather than fetched. Also, after a successful delete, the deleted record's id lingers on the in-memory record and could be reused. Both should be fixed.

In the setup branch that builds the record locally, I set detailRecord.gps from the GPS values and call fillRecordViews(null). Nothing in that branch hides the loading indicator. In the other branch, viewModel.getPestsDiseasesRecord is called, and its response path probably dismisses the loading. I add a dismissLoading() call right before fillRecordViews(null). That way the local path ends the same way the fetch path does, and the views are filled with the loading already gone. I want to check that showing the loading earlier is not conditional, so that dismissing it here never hides something that was never shown.

On delete success, I broadcast detailRecord.title with "remove" through LiveBusCenter.refreshDataEvent and then call finishOrPop(). The title stays set after that. Any later code on this fragment that reads it, for example a lifecycle callback that refreshes or saves, would probably treat the record as still existing. I pass the title through also and clear it at the same time. The broadcast still carries the uuid, and detailRecord.title is null afterwards. A test should check two things: the remove event carries the original uuid, and the title is null afterwards. It should also check that the local GPS path leaves no loading indicator showing.